The tile constants class has three groups of vague aliases that only point at other named tiles: the unbreakable set, the strength-on-break set, and the cutter/furnace/chest set. Code that reads Tiles.NO_BREAK_3 or Tiles.STRENGTH_B hides what it actually checks against. Callers should use the real tile names instead, and the opaque aliases should be dropped so no one reaches for them again.

Each alias is a second reference to an existing array: NO_BREAK_1 through NO_BREAK_6 are HARD_ROCK, BARRIER, WATER, LAVA, PORTAL_MAGIC and ACTIVE_CORE. STRENGTH_A through STRENGTH_G are LEAVES, LOG, PLANKS, LADDER, CACTUS, SNOWY_GRASS and ICE. PLACE_A through PLACE_I are CUTTER, FURNACE, SAND, GLASS, CHEST, DYNAMITE, TORCH, WHITE_WOOL and PORTAL_FRAME. The code compares coords with != and ==, which compares array references. So swapping an alias for the tile it points to gives the same result, because it is the same object. In PlayerManager, the block-breaking radius check, the inventory pickup guard and the strength branches switch to HARD_ROCK, LEAVES, LOG and the other real names. The PLACE_* group probably has users too, in cutter, furnace or chest code, and I still need to search the project for every one before deleting it. Otherwise the build breaks.

I'm deleting the aliases rather than marking them deprecated, because they add nothing over the real names. The LOOT_* aliases and the door-pair aliases stay for now, since they are outside this cleanup. No behaviour should change. A test should confirm two things: breaking a HARD_ROCK or WATER tile is still refused, and breaking LEAVES or LOG still goes through the strength path.